The recharge plan filter screen has six tabs, but operator plans of type Local and Other apparently never appear on the sixth tab, which only shows SMS plans. Users cannot pick those plans. The sixth tab should list Local, Other and SMS plans together, in the order received.

The test for the plan filter screen feeds one circle plan per entry in TYPES and expects each of the six tabs to hold exactly one row, with the sixth tab's row typed "SMS". That expectation reflects what the activity probably does now: the sixth tab keeps only SMS plans, and a plan typed "Local" or "Other" matches no tab and drops out of the list. I want the sixth tab to take Local, Other and SMS plans together, rather than adding a seventh tab. The layout still has six tabs, and these plan types are small enough to share one.

In the test I add "Local" before "SMS" in TYPES. Tab index 5 should then hold two rows, and its first row should be the Local plan with talktime "Rs5". The other tabs should each keep one row, and the tab count should stay at six. The filter in the activity still needs a look to confirm how it matches plan types. I also want to see whether the match ignores case, since the types come from the server and may vary. An "Other" plan is not exercised here and could be added to the test later.